Our Robolectric UI tests press buttons by calling performClick() directly on views, dialog buttons and popup items. That fires the handler even when a real user could not tap: the view is hidden, disabled, or has no click listener (performClick just returns false then). Tests can pass while the screen is broken. Every such press across the suite should only succeed for a control a user could actually tap.

Across the suite, screens are driven with bare performClick(). Examples are the edit, select and delete controls on address rows, AlertDialog BUTTON_POSITIVE and BUTTON_NEGATIVE, popup items such as R.id.album and add_qq_group, and controls like radio_my, my_coupon and pay_ment_buy. performClick returns a boolean that nobody checks. The existing click(page, id) helper takes an activity and an id, so it does not fit views taken from list rows, dialogs or popup content views. I want one shared helper that takes a View, probably in the common test base. Before clicking, it should fail loudly if the view is null, not visible, not enabled or has no click listener. Then I replace each direct call with it, one call site at a time.

The tricky case is views from row(list, n) and popup or dialog content. They may not be attached to a window the way a live screen would be, so a strict isShown check could reject legitimate taps. I need to check how row() builds its views and pick checks that hold for those. Calls to performItemClick and onItemLongClick stay as they are. A good test makes the helper reject a GONE or disabled button, while every existing flow still passes.